When a background web file load fails with an `Error` rather than an `Exception`, the error handler in `CtWebFileLoader` throws a `ClassCastException` instead of reporting the failure. Any `Throwable` result should be passed to `onDataError` with its message, just as exceptions are.

In both result handlers of `CtWebFileLoader`, the check `rslt instanceof Throwable` (and the same for `result`) admits any throwable. The very next step then casts it to `Exception` to call `getMessage()`. If the background work captured an `Error`, such as an out-of-memory condition or a linkage problem, that cast fails. The caller's `onDataError` never runs, and a second failure hides the first one. A comment at the first site already admits this. The fix is to cast to `Throwable`, the type the guard just checked, since `getMessage()` is declared there. Narrowing the guard to `instanceof Exception` is the wrong fix, because an `Error` result would then slip into the success branch.

The same cast pattern appears in `CtWebUploader`, `CtDataLoader` and `Logout`, and I'm changing those in step. I'm also removing the stale comments that described the bug. Cancel handling and the branch taken when no event listener is set stay as they are. A test should feed an `Error` result through each handler and check that `onDataError` receives its message and nothing throws. A second case should confirm that ordinary `Exception` results behave exactly as before.